On the real-name scenery ticket order screen, a visible email field goes unchecked when the ticket doesn't require an ID card, so orders can be submitted with an empty or malformed email. Contacts picked from the phone book also fail to fill the contact form's name and phone, so the picked contact is lost.

Right now the validation method checks that a real-name ticket has valid travelers, then drops into the else branch. There it checks the contact form's traveler name and so on when `ticket.getIdentiyCard()` is "1". Nothing anywhere looks at the email input, even when `emailLayout` is visible. I'll add a branch before the final else. It fires when the ticket is not an ID-card ticket, the email layout is visible, and `isValidEmail` rejects the text in `emailEt`. It marks the form invalid and, only when `displayMessage` is true, shows "请填写邮箱" for empty input or "请填写正确的邮箱" otherwise. Putting it in the else-if chain keeps one error at a time, which matches the existing messages. I'm assuming `isValidEmail` handles empty strings, which I still need to confirm.

In the contact-picker result handler, `username` and `phoneNumber` are read and the phone is stripped of whitespace. Neither value reaches `contactForm`, so validation sees stale data. I'll call `setName` and `setPhone` right after the phone is cleaned, inside the try, so the existing failure toast still covers exceptions. If `phoneNumber` is null it gets stored as null, and I should check that later validation copes with that. Tests should cover a hidden email layout being skipped, an empty versus a malformed email showing the right message, and a picked contact filling the form.